The statistics pane passes its icons, button labels and dialog texts as shared composable values, but their names are opaque numeric tokens. Nothing in the pane tells a reader which value is the CSV export button, the A4 PDF button, the date-range title or the Close text without opening each one. One doc comment even points to another value only by its number. We want every one of these values to have a name that says what it shows, so the pane reads plainly and is easy to review. What the user sees and how the pane behaves must not change.

Right now StatisticsPane pulls all of its fixed UI fragments from the `ComposableSingletons$StatisticsPaneKt` object. These are the calendar leading icon for the CUSTOM period chip, the Export CSV and A4 PDF button contents, the icon shown when `stats.isEmpty`, the title, confirm and dismiss slots of DateRangeDialog, and the share, system-print and Close contents in the A4 dialog. Each value is named like `lambda$1923115838` or `lambda$_2105516755`. The numbers say nothing about the content, so anyone reading a call such as `content = ...lambda$273383168` has to jump into the object to learn that it is the "A4 PDF / E-mail" row. The KDoc on the CSV export value has the same problem: it says it matches the style of `lambda$273383168`.

My plan is a pure rename. Each value gets a name taken from what it renders: customPeriodIcon, exportCsvButtonContent, a4PdfButtonContent, emptyStatisticsIcon, dateRangeTitle, applyRangeText, cancelText, shareA4PdfButtonContent, systemPrintA4ButtonContent and closeText. Types stay as they are. The button and dialog-button contents remain `@Composable RowScope.() -> Unit`, and the chip icon, dialog title and empty-state icon remain `@Composable () -> Unit`. That way every call site keeps compiling against the same slot types. The emptyStatisticsIcon value is still called directly inside the Column, and the others are still passed as slot arguments. I thought about dropping the object and writing these lambdas inline at each call site, since that is where most Compose code keeps them. But that would move the bodies and their KDoc notes (the icon with no description, the start/top/end-only padding, the shared 18.dp and 6.dp sizing) into an already long function, and the change would be much bigger than a naming fix needs. I am also keeping the object's own name, so that other references to it stay valid.

Besides the call sites in StatisticsPane, the object's declarations have to be renamed in step with them, and the KDoc cross-reference has to point to a4PdfButtonContent. I still need to search the project for any other use of the old `lambda$...` names, for example in previews or tests. Because these are statically resolved Kotlin identifiers, a missed reference fails at compile time, and nothing breaks silently at runtime.

No behaviour changes, so a successful build is the main check. If there are UI tests for the pane, they should still find "Export CSV", "A4 PDF / E-mail", "Odeslat / Sdílet PDF", "Systémový tisk A4" and "Zavřít" in their dialogs, and the CUSTOM chip should still be the only one with a leading icon.